The view holder in the selfie feed adapter is hard to read. The field that shows the selfie photo is named giftImage, which looks like a leftover from copied gift-list code. The shared-preferences local is named loginSharedPreferencesTwo, a name that says nothing. The profile image lookup also carries a redundant cast. This is part of a wider readability cleanup across the app. The names should say what each thing holds, and the feed should look and behave exactly as it does now.

Right now ViewHolder in ViewAllSelfieAdapter finds R.id.selfie_image and stores it in a field called giftImage. setData then has Glide load the selfie URL into that field, with the logo_placeholder mipmap as placeholder. Nothing about that view is a gift, so anyone reading setData has to check the layout id to learn what is being loaded. The same goes for loginSharedPreferencesTwo: it just reads "loginDetails" in MODE_PRIVATE to get user_id, defaulting to "0". There is no first instance in this method that the "Two" could refer to.

I'm renaming the field to selfieImageView, not just selfieImage, because setData already has a String parameter named selfieImage that holds the URL. Reusing that name would either shadow the field inside setData or force this.-qualification, and both make the code worse. The local becomes loginPreferences. The CircularImageView cast on findViewById for profile_image is redundant because findViewById is generic and the target type is already known. Dropping it matches the other lookups in the constructor, which have no casts.

The field is package-visible inside the inner class, so I should still search the project for other uses of giftImage on this holder before renaming. Most likely only the constructor and setData touch it. Behaviour has to stay identical: the same ids are looked up, the same placeholders are used, and the same preference key and default are read. There is no logic to unit-test. A build, plus scrolling the selfie list to confirm that avatars and selfie photos still load with their placeholders, is enough to pin it down.